On the add-customer screen, family member rows lose or mix up their input. When one member row is deleted and another is added, the name and age typed into the remaining rows can end up stored on the wrong member. Saving then sends wrong family data, and the customer card shows the wrong names. Each row's name and age fields should update only the member shown in that row, however often rows are rebound after deletes and adds. The modify-customer screen has the same problem and should be fixed the same way.

In onBindViewHolder, AddCustomerAdapter adds a fresh anonymous TextWatcher to editFamilyName and to editFamilyAge on every bind. Each watcher captures that bind's familyBean. Nothing ever removes them, so a recycled or rebound holder collects watchers from earlier binds. The bind then calls setText with the new bean's name, and that fires every old watcher too. Each one writes the text into the bean it captured, which is another member. Deleting a row calls notifyDataSetChanged, which rebinds everything, so one delete is enough to corrupt the other rows' beans.

The fix is to keep the current watchers on the ViewHolder as nameWatcher and ageWatcher. At the start of the text-setting part of the bind, I remove them before calling setText, then store and add the new ones. removeTextChangedListener with null on the first bind should be harmless, since the widget just finds nothing to remove. I could instead create one watcher per holder that reads the bean from getAdapterPosition. But then the watcher would have to look up the list on each keystroke and deal with stale positions. Swapping the watcher per bind keeps the existing closures unchanged. MdfCustomerAdapter has the same pattern and gets the same treatment.

A test should drive the real flow. Fill member rows, delete the second, add a new one, and commit. Then check that the card shows the kept and new names and no longer shows the deleted one. It should run on a screen tall enough that all rows are on screen, and do the same through the modify screen.